Removing a saved server's settings fails when its user name or host contains a quote character. Only the NAS name is escaped before it goes into the filter, so such entries produce a broken query and stay behind. The lookup's cursor is also never closed. The settings row should be removed whatever characters the name, host or user name contain.

The background task builds its filter by pasting three values into quoted SQL literals. It runs the NAS name through DBUtilityAP.sqliteEscape, which probably doubles single quotes. It inserts the host and user name raw. If a user name contains an apostrophe, the filter is malformed, and the same filter string is then reused for the delete. I could call sqliteEscape on the other two values as well, but that keeps the quoting logic spread across every caller. Passing all three values as selection arguments with "?" placeholders removes the quoting question entirely. The name no longer needs escaping, so that call goes away.

The query and the delete must get the same filterArgs array, so both keep matching the same rows. The cursor from the count check is never closed today. I'll close it after the check, on both paths. A test should save a server whose user name contains an apostrophe or a '+', run this task, and assert that its settings row is gone.